The success listener that loads a description image with Glide casts the result of the request chain to a raw RequestBuilder, although that chain already produces one. We want this redundant cast dropped to cut noise, matching the cleanup of other needless casts across the listeners.

In the branch that handles a Uri, the listener gets a RequestManager for the activity. It builds the request with asDrawable().load(uri).override(256, 256) and casts the result to com.bumptech.glide.RequestBuilder before calling into on binding.descriptionImage. The request methods probably return a RequestBuilder subtype already, so the explicit cast adds nothing at compile time. It only hides the type the chain really yields. Dropping the cast keeps the same target size and target view, so behaviour is unchanged. I keep the local as a raw RequestBuilder rather than adding generics, because that keeps the edit minimal and consistent with the surrounding code.

The same kind of cleanup happens elsewhere: iterators, LiveData values, adapter lists, the Snackbar root view, and ActivityResult parameters. Nothing else in this file depends on the cast. A test needs only to confirm that the file still compiles. It could also check that the image still loads at 256 by 256 into descriptionImage when the listener receives a Uri.